The members injector for CustomCardAckService does not compile. Its three methods, the generic injector entry point, the static factory that takes the two providers, and injectService, all build a join point for the Hansel crash reporter. Each one names the nested builder type by a dollar-sign form that the Java compiler does not resolve as a source type, and the import uses the same form. I want the class to compile while keeping the same behaviour: when a patch is registered, it is applied with the same arguments, target, class and method, and otherwise normal injection runs.

Right now each method asks HanselCrashReporter.getPatch for a Patch. If one is returned, the method builds a join point with a builder that gets the arguments array, the target (this, or the injector class in the static factory), the class and method from the patch, and then calls toPatchJoinPoint before passing the result to patch.apply. If no patch is returned, the method does its normal work: it casts to CustomCardAckService and delegates, constructs a new injector from the two providers, or injects into the instance after a null check. The problem is the type name PatchJoinPoint$PatchJoinPointBuilder. In Java source, a nested class is named with a dot. The dollar form is only its binary name, so both the import and the three constructor calls fail to resolve.

The fix is to import the outer type PatchJoinPoint and refer to the builder as PatchJoinPoint.PatchJoinPointBuilder at each call site. I could import the nested class directly, as io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder, and write just PatchJoinPointBuilder. Qualifying it through the outer class makes it clearer where the builder lives, and the import does not need to change if other members of PatchJoinPoint are used later. This is probably a public static nested class, because it is instantiated with a plain new and no enclosing instance. I should still confirm that in the SDK before relying on it, and if it turns out to be an inner class the call form would have to change.

Nothing else in these methods changes. The getPatch keys "a" with their parameter class lists stay as they are. So do the unchecked cast to MembersInjector on the factory's return, the ClassCastException behaviour noted in the comment on the generic entry point, and the builder chain's setter order. I should still search the project for other places that use the same dollar-sign builder reference, because any of them would break the build in the same way. The only files I am touching are the ones that need it.

A test should check that the class compiles. It should also check both branches in each of the three methods. With no patch registered, injectService and the generic entry point inject the dependencies, and the factory returns a working injector. With a patch registered, apply gets a join point whose arguments, target, class and method match what was passed in. Passing a null instance to injectService should still hit the existing null check.